The cart-count accessor on BaseActivity is named getCarCount, a typo for "cart". It is misleading and easy to mistype. It should be called getCartCount everywhere it is used, with no change to how the cart count is read, incremented, decremented or shown.

In NewOrderAdapter's add-to-cart success path, the code reads the stored count through ((BaseActivity) mContext).getCarCount(). It parses it with Integer.parseInt and writes count + 1 through Constant.setCartCount. It then reads the accessor a second time to pass the value to mOnCartCount.onCartCount. The sole problem is the name. The setter says "Cart" and the getter says "Car", which reads as a mistake. I want a plain rename to getCartCount. Adding a correctly named alias beside the old one would leave two names for one thing.

Nothing else in this path changes. The increment stays one per add regardless of quantity. A non-numeric value still makes parseInt throw into the existing log. The listener still gets the value read back after the write. The method on BaseActivity has to be renamed itself, along with every caller. Those include NcertBookAdapter, CartListAdapter, CartActivity, OtherBookOrderActivity, NcertOrderActivity and probably more that I still need to check. Comments that mention getCarCount need updating too, and a project-wide search should confirm no references remain. A test should pin down that the count stored as "3" becomes "4" after an add and that the listener receives "4".